The shared navigation handler that form screens use does not line up with the app request that implements it. Its default navigate logic refers to a back step, a route-opening call and an API-call argument under names and shapes that do not match the app's real session and connection. Navigation should compile and behave the same: back routes step back, other routes open, and API results reach the screen.

Today the default `navigate` in NavigationHandler calls `navigateBack()` for a back route, `navigateTo(context = context, route = route)` for other non-URL routes, and after the API call `screenViewModel.network.emitResult(it)`. It also reaches `connection.client`, but the interface never declares `connection`. AppRequest, which implements it, exposes `navigateTo(context, url)`, steps back through `syncSession()`, and keeps its connection in `formInterface`. Because of these mismatches the handler cannot rely on members it never declares. My fix is to declare what the default body needs as abstract members matching AppRequest: a `connection` of type ConnectionHolder, `navigateTo(context: Context?, url: String?)` and `syncSession()`, each returning Boolean.

Then I point the body at them. A back route calls `syncSession()`, the route is passed as `url`, the API call takes `name = api`, and the result goes to `showResult`. The other option, renaming AppRequest's methods to fit the interface, would break its existing callers. So AppRequest marks `navigateTo` as `override` and adds `connection` returning `formInterface`. The order of checks stays the same, so a back route still wins over the URL case, and failures from the API call are still caught. A test should pin down that a back-to-last-backstack route reaches `syncSession`, that a normal route reaches `navigateTo` with the route as url, and that a throwing API call still gets its result shown.